After a user logs in, screens that show the user's avatar keep showing the old or empty avatar until they are reopened. The new user's avatar should appear right away on every such screen, so the app doesn't look logged out or show the wrong person's picture.

UserSession's login path saves the user with UserInfo.saveUserInfo and then notifies every UserLoginCallback registered with MyApplication. Avatar views are probably not UserLoginCallback implementers. They appear to subscribe through UserChangeListener, whose refreshAvatar hook exists for exactly this purpose. Login never calls it, so those views go stale. I could make each avatar widget also implement UserLoginCallback, but that spreads login knowledge into UI code that already has a purpose-built listener. It is simpler to broadcast to UserChangeListener from the same spot, through MyApplication.getInstance().getListeners, which is the same registry already used here.

The order matters. The refresh comes after saveUserInfo, so listeners that read the stored user see the new data. It also comes after the login callbacks. With no registered UserChangeListener the new loop does nothing. I only need to import UserChangeListener. It is still worth checking whether logout or profile edits also need refreshAvatar. A test should log in with a registered UserChangeListener and confirm that refreshAvatar runs once, after the user is saved.